Fragment code across the app calls host and resource helpers through unclear short names such as g1() and m1(), which hides what they do. Callers should use the standard Fragment accessor names so the code is readable and easier to maintain.

In the dashboard's product case, the click handler casts the DashboardFragment's g1() result to TickeosActivity. If that is non-null, it fetches the tracking label with m1(R.string.eos_ms_tickeos_tracking_dashboard_listitem_product) and calls ProductNavigator.open. From their use, g1() probably returns the hosting activity and m1(id) a string resource. Keeping these opaque names means every reader has to work that out again. The fix is to call getActivity() and getString() directly rather than adding local wrappers or comments. Both are nullable-safe in the same way as before.

Behaviour has to stay the same. A null activity still skips both the label lookup and navigation, as the existing comment says, and the cast is unchanged. This is part of a wider renaming, so other fragments that use g1, m1, c2, l1 or y1, and lifecycle overrides like R1 and V1, also need updating. Whether any remaining callers still use the old names needs a look. A test should pin down that clicking a product with a TickeosActivity host opens it with the dashboard label, and that nothing happens when there is no activity.